On the home screen, a category tab can open with the wrong behaviour for the user's own items. A tab may be treated as "Your items", or not, when it should be the other way around. Each tab should reflect its own category, since the own-items page behaves differently from the others.

Right now the loop over categories in Tab_Home appends to check_myitems for every category, before deciding whether that category gets a tab. A tab only appears when the category has products and categorytimer is above zero, or when its title_en is "Your items". orders and hemjees are appended only together with a tab. So each skipped category leaves check_myitems one more entry ahead of the tab list. Every later position then reads the flag of a different category, and the "Your items" flag lands on the wrong tab.

The fix is to append to check_myitems inside the same branch as tabLayout.addTab and orders.add. Then all three lists are built under one condition and stay aligned by tab position. I'll update the comment there to name all three lists. The own category still always gets a tab, so its flag is still recorded.

A test should cover a case where an empty or expired category comes before "Your items", and check that only that tab's page is built with checkmyitem true. Whoever reads check_myitems by tab index probably needs a quick look as well.